The red-dot badge helper is being consolidated into a single shared utility, and the old badge package's method is going away. The tab pager adapter still depends on it, so it needs to follow the move. The red dot on flagged tab titles must keep rendering exactly as it does today.

Right now TabPagerAdapter2 builds the page title from the fragment's page type string. When the flag is 1, it hands that string to app.badge.BadgeUtils.appendDrawable together with R.drawable.shape_red_dot and -1, and returns the spanned result, which puts a red dot on the title. The settings adapter is also moving its image-span helper into app.util2.BadgeUtils, so that class becomes the one place for text-with-drawable helpers. I am pointing this adapter at it as well rather than keeping a second copy in app.badge.

The simplest move is to swap the import and call createSpanned with the same arguments: the context, the string, the red dot drawable, and -1. I still need to confirm that createSpanned treats -1 the same way appendDrawable did, which is probably as an append-at-end position. I also need to check that app.badge.BadgeUtils has no other callers before it goes. The flag-not-1 path is left unchanged. A test should check that a flag of 1 gives a title carrying the red-dot span at the end, and that other flags give no span.